Formatting set at the caret with nothing selected, such as turning on bold, picking a font or colour, or highlighting, has no effect on what is typed next. The editor always copies the attributes of the character before the caret. Anything typed after such a change should take on the attributes set at the caret, the way users expect word processors to behave.

Right now `type` in EditorView passes `getCharacterAttributes(s > 0 ? s - 1 : s)` to `replaceSelection`. So any attributes the formatting actions set at the caret for the next input are ignored. The action code is moving to keep those pending attributes in the input attribute manager when the selection is empty. That means `type` has to look there first. When the selection is collapsed and `inputAttrManager` is non-null, I ask `getAttributesAt(s)` and cast a non-null result to AttributeSet2. Otherwise I fall back to the preceding character as before. I keep the `s != e` guard because when text is selected, the typed text should follow the existing text and not a leftover pending set.

The action helpers record document changes made outside the view, so `record` needs to be public, not protected. In the change listener, a dot below zero should not move the caret; I guard it with `dot >= 0`, probably to signal "leave the caret alone". A test should set bold or a highlight at a collapsed caret, type, and check the new run carries it. It should also check that a selected range still follows the text before the caret.